On the withdrawals record screen, a load-more that fails (say the network drops while the user pulls up for page 2) silently skips that page. The next successful pull fetches the page after it, so those records never appear. A failed load-more should leave things so the next pull asks for the same page again.

In WithdrawalsRecordPresenter.loadMore, page is incremented before the withdrawList request and never rolled back. Every failure path ends in onLoadMoreFailed with page still one ahead. Those paths are onError, the non-success branch in onNext, and the exception caught while handling the response. The fragment's onLoadMoreFailed only finishes the footer. My fix is to decrement page on each of those three failure paths, right before calling onLoadMoreFailed. Incrementing only on success would also work, but the request already uses the advanced value. Stepping back on failure keeps the request code unchanged. The comments in the presenter and fragment that describe the old behaviour need updating too.

To pin this down, I want a Robolectric test. It loads page 1, shuts the local server down, pulls up, restarts the server and pulls up again. It then expects page 2's record ("8.00") on screen. That needs a helper in UserServerTestBase that drags a finger upward on the pull layout. The helper lays the screen out and maps the view's centre into root coordinates, allowing for parent scroll offsets. It dispatches a down, ten moves of 40 px each and an up 400 px higher, then idles the main looper.